ShelfComposeView's Content still targets a composer wrapper type with its own method names and argument order. The rest of the UI code now goes straight through the Compose runtime's Composer, so this view should too. Otherwise the composable entry points stop agreeing on one composer contract, and the restart, skip and group calls are no longer consistent across the app.

Right now Content(int changed, ComposerScope composer) opens a restart group and builds dirty from composer.changed(this) and the caller's flags. It then calls shouldExecute with the bit-0 value first and the "something changed" boolean second, and it closes the content group with endGroup(false). The sibling composables are moving to androidx.compose.runtime.Composer. On that type, shouldExecute takes the boolean first and the dirty & 1 int second, and the group is closed with endReplaceGroup. So this file needs the import, the new parameter type, the swapped argument order and the new group-closing call.

The skip condition itself stays the same: (dirty & 3) != 2 with bit 0 from dirty & 1. Only the argument order changes, and swapping them carelessly would silently invert what each argument means. endReplaceGroup has to pair with whatever start call opens the group in both branches, including the empty-content branch. That opening call probably needs a look to confirm it is a replace group. startRestartGroup and skipToGroupEnd keep their names. A test should check that an unchanged view is skipped and a changed one recomposes.